The artist feed, the fan feed, the comment screens, the music player and the heart/superfan purchase screens all need state and helpers from the application object that it does not provide today. Screens cannot hand posts, boost records or the current post to each other, and the player has nowhere to keep its startup flags. The image loader, the event upload queue and in-app purchases are never set up at app start. The application object should hold this shared state, start those services when the process starts, and offer the small lookups the screens rely on, so the feature screens build and work together.

Today SysApplication keeps only a little shared state. It holds the singleton instance, the isLogin, shortPackageName and promotionFlag statics, the list of header activities, heartManager, the AppSettings, a profileListener and an OkHttp client. onCreate computes the short package name, creates the ForegroundTracker, loads hearts, reads the default preferences and derives isLogin from the saved membership login type. The feed, fan feed, comment, player and purchase screens need much more than that. They need the list of feed posts, the post a screen opened on its own, boost records per post and user, blocked users, the screen height, a typeface and a shared Netroid request queue.

I will put this state on SysApplication rather than in new holders. The class already serves as the place where screens share state, through heartManager, settings and the activity list, so the screens can keep reaching it the same way. Some services already use a static instance field, such as EventQueue.instance, IapSubsManager.instance and ForegroundTracker.instance, and I will assign those in onCreate in the same style. The order in onCreate matters. ApiCenter.init() has to run before the membership is read for isLogin, and the ImageLoader configuration must exist before any screen asks for images. After that the event queue is created, initialised and given its limits, and an UploadTimer starts with no delay and a 60000 ms period on the main looper. Uploads earn hearts for an account, so isEventUploadEnabled simply follows isLogin.

For post lookup, getPost checks currentPost first and then the feed tab's list, and returns null when neither holds the id. Callers must handle that null. getFeedPost is only an alias. Boost records are keyed as "kind/postId/userId", where kind is 0 for the feed and 1 for the fan feed. clearBoostRecords removes keys by the prefix "kind/postId/". The trailing slash matters, because without it clearing post 12 would also drop post 123. It uses removeIf on the key set, so I still need to check that the project's language level and minimum SDK allow it. Fan posts go into a separate map keyed by their own id, and currentFanFeedPost is kept apart from the artist feed's currentPost.

The dialogs that show only once, the superstar explanation and the first auto-boost, and the auto-boost switch are stored as booleans in the default preferences. That way they survive restarts, while debug mode and the comment-restore flag stay in memory only. Several helpers are thin on purpose. isPackageInstalled returns false on NameNotFoundException. dpToPx rounds using the display density. getImageHeight is three quarters of the width that ImageHelper reports. needsSubscription and isMyBadgeVisible follow premiumUser, and isAdmin follows isArtist. handleServiceTicket only reads the profile again through EscapeXApi, so the subscription state comes from the server. The name isOlaFine is unclear, but it only reports whether AccountHelper knows an account. isAppLink defers to AppUtils.isAppDeepLink so the link rules live in one place.

Beyond this class, the screens that use this state need adjusting. The CommentActivity imports are being reorganised alongside this work, and AppUtils gains the link helpers that isAppLink relies on. MusicServiceToggle and PlayState are created at field initialisation, the toggle with this context, so their constructors must not depend on anything that onCreate sets up later.

Tests should pin down several behaviours. getPost should prefer currentPost over a list entry with the same id and return null for an unknown id. Clearing boost records for post 12 must leave those of post 123 and of the other kind in place. Each once-only flag should read true until it is set and false afterwards, including across a new application instance that uses the same preferences. isPackageInstalled should be false for a package that is not installed. isEventUploadEnabled should track isLogin.